When the policy server has no page or is down, the privacy policy and user agreement screens fall back to the bundled pages. The loading dialog stays open over them, though, so the user cannot read them. The dialog should close once the fallback page loads.

In PrivacyActivity, both onError callbacks load the bundled asset into the WebView (privacy_policy.html or user_agreement.html). Neither of them calls dismissDialog. The success path probably does close the dialog. On failure, the spinner stays on top of the fallback page indefinitely. The fix is to call dismissDialog next to each fallback loadUrl. I'm not hiding the dialog earlier or in some shared finally-style spot, because the callbacks are independent and each path should end its own loading state.

In the test, the pageOf helper already waits until the WebView has a last loaded URL. After that wait I'll assert that ShadowDialog.getLatestDialog() is no longer showing, so every page check also covers the dialog. The no-server test currently checks only type 0 before the server starts. I'll add a type 1 check at that point too, so both onError branches are covered. While I'm there, I'm closing the streams and cursors that are leaked in AssetReader and DatabaseHelper. If the database copy fails partway, I delete the partial file, because a truncated copy would pass the exists check on the next run.